The Realm proxy for HomeCourseCategory, and the proxies beside it, call Realm internals through one-letter names such as a(...), K(...), u(...) and m(). Nobody reading or maintaining these classes can tell what a given call does: whether it registers a column, writes a string or an integer, or reads a table name. We want every such call to use Realm's descriptive API names, so the proxies read like ordinary Realm code and are easier to review and debug. Schema setup, copy and update, equals and hashCode must behave exactly as they do today.

In HomeCourseCategoryRealmProxy, the column-info constructor registers five columns (combinedId, id, title, order, subscriptions) through a method called a. The builder paths, one that overwrites an existing row and one that creates a new one, call builder.K for the three string fields and builder.u for order. equals and hashCode get the table name through getTable().m(). Some of the surrounding calls already have readable names: getObjectKey, getVersionID, updateExistingTopLevelObject. So each file ends up half readable and half opaque.

The trouble is that these short names carry no meaning, and they do not even mean the same thing everywhere. In this class u writes an integer to the builder. In the LastSearchExploreData proxy the builder's integer write is y, and row.e().u(...) on a Table is a long setter that takes a row key. The same letter does different things depending on the receiver, so I can't rename by letter across the project. I have to work out each call from its receiver type and its arguments. By that rule, a on ColumnInfo becomes addColumnDetails, K on OsObjectBuilder with a String becomes addString, u and y on the builder with a numeric value become addInteger, and m() on Table becomes getName(). I still need to confirm that each of these exists with a matching signature; the compiler will catch any that don't.

I could add a thin wrapper or helper layer that hides the odd names, but that adds code and leaves the calls underneath unclear. Calling the descriptive methods directly keeps these proxies shaped like other Realm proxies and removes the extra layer. The change is purely a rename of call sites, with no change to arguments or order. In particular the super(5, true) count still matches the five columns resolved, and the comment above it keeps holding.

Nullability is the edge case to watch. addString has to accept null for title and combinedId just as K did, and addInteger has to take whatever type realmGet$order() returns. If order is a boxed type, passing null must behave as before. The subscriptions list handling doesn't change. The equals comment that mentions "i.c, U()" is itself unclear. It doesn't affect behaviour, but it still needs a look so it describes the comparison in plain terms.

The other proxies need the same treatment in the same pass, or the project ends up with a mix of styles. LastSearchExploreData needs addColumnDetails, addInteger/addString, getTable().setLong and getName. SearchData needs realmGet$proxyState().row in place of b().c, and getObjectKey in place of I(). HomeScreenData needs getTable().setNull and setString in place of v and w. I'll probably also search for any further proxies that still use the short forms.

Since behaviour must not change, a test should cover it end to end. Copy an unmanaged HomeCourseCategory into Realm and check all four scalar fields come back unchanged, including a null title if the schema allows it. Then update an existing object by primary key and check that the values are overwritten. Two proxies for the same row must be equal and share a hashCode. Proxies from different tables or rows must not be equal. For the other classes, setting timestamp or queryStateId on a proxy, both the null and non-null paths, should show the new value when read back.